The file upload request no longer builds against the current networking and infrastructure APIs. It still targets the old executor location, the old command interface and the old request and body method names, while the download request already uses the current ones. Uploads should compile and behave as before: the bytes go out by PUT, with the tags as headers and the given timeout, and the outcome goes straight to the caller's callback.

Right now UploadFileRequest2 implements Command and imports RequestExecutor from app.executor. It overrides getBytes() on its anonymous PlainRequestBody and configures the PutRequest through setHeaders, setTimeoutMs and setListener. It then hands the request to RequestExecutor.submit. DownloadFileRequest is the sibling command, and it already implements com.evdedex.infra.b_2 and calls setTimeout and setHeaderNames on its request. So the upload class has simply fallen behind the current APIs. I'll follow the download class rather than add adapters or shims back to the old names, because one calling convention across both commands is easier to keep up. The name b_2 is unclear, but it is the interface the commands use now.

The fix is a rename pass. I import RequestExecutor from app.network and implement b_2. The body override becomes get(), and it still returns fileContent. The request calls become setHeaderNames(fileTags), setTimeout(timeoutMs) and setCallback, and execution goes through RequestExecutor.execute. The behaviour must stay the same. The callback still forwards onError unchanged, and the debug log still reports the timeout. I should check other callers of submit or of the old Command type elsewhere. A test should pin down four things: the PUT carries the exact bytes, the tags arrive as headers, the timeout is applied, and both success and error reach the caller's callback untouched.